Nothing verifies what the quote car-info screen's engine number field keeps when text with spaces or symbols is pasted after an existing value. We want a regression test confirming that refused characters are dropped and the rest appended intact, so an entered engine number stays clean.

The engine number field on QuoteCarInfoActivity probably has an input filter that refuses characters such as spaces and '#'. Nothing in this test class checks how that interacts with pasted text, which can arrive in one chunk mixed with refused characters. If the filter rejected the whole chunk, or let the junk through, getEngineNo would return a wrong value. I only need a test here, not a code change, but I still need to look at how the filter treats a multi-character insert to be sure the expectation holds.

I'll build the screen the way the other tests in this class do: an OrderDetailsResponse parsed with Gson, with engine prefilled as "CDE", passed through Contacts.detailResponse and started with AppDriver.launch. Then I'll append "12 3#456" to etEngineId, which imitates a paste at the end of the field. The assertion is that getEngineNo returns "CDE123456". That checks three things at once: the prefilled value is kept, the space and '#' are removed, and the allowed digits on both sides of them stay in order.